The button state holder now exposes its enabled flag and current state as properties, not getter functions. The white outlined button still calls the old functions. It needs to use the new accessors so it compiles again, and it must look and behave exactly as before.

Today `WhiteOutlinedButton` reads enablement from `state.isEnabled()` and passes `state.getState()` to `getStrokeColor` for the border stroke. The state type is being reshaped around properties, so those calls no longer fit. I'll read `state.isEnabled` into the local `isEnabled` and pass `state.currentState` to `getStrokeColor`. Everything else stays as it is: the colours, the `BorderStroke` width from `AppTheme.dimensions.small2`, and the zeroed content padding. Keeping the local `isEnabled` means the rest of the body doesn't change.

Other callers of the old getters probably need the same switch, so I'll search the project for them. The existing comment still names `state.getState()` and `isEnabled()`, so it needs a look so it doesn't point at accessors that no longer exist. I should also confirm that the new properties are still observed by Compose, so a state change still recomposes the button. A test should pin down that the stroke colour follows the current state, and that the disabled container and content colours apply when the state is not enabled.